The review screen for a single product, like other order and chat screens, does not compile against the current utilities and order packages. It calls locale and network helpers directly on AppUtils and uses the order view model and its factory without importing them. It should build and behave as before.

ReviewTakerActivity creates MyOrderViewModel through ViewModelProvider with a Kodein-supplied factory. It sets isArabic from AppUtils.isArabicLocale and checks AppUtils.isNetworkAvailable before loading the user's review. The helpers now appear to be reached through AppUtils.helpers, so these direct calls no longer resolve. MyOrderViewModel and MyOrderViewModelFactory are used without imports, and they should come from app.myorder. The smallest fix is to route both calls through AppUtils.helpers and add the two imports. I do not want to add forwarding shims on AppUtils, because sibling screens such as ReturnReplaceActivity and ChatDetailsActivityFinal are moving to the same helpers form, and one calling style is better than two.

Behaviour should not change. The locale flag still drives isArabic. The network check still gates the review request, and I expect the offline path to stay as it is. I still need to check other callers of AppUtils across the project. A test should confirm that the screen builds and resolves MyOrderViewModel. It should also check that no review request goes out when the network is unavailable, and that isArabic follows the locale.